The Compose UI code for the import dialog and several related screens (parser rules, theme settings card, route cards) declares its modifier locals with opaque types like m0.o_2 and m0.l_2.b. These tell a reader nothing, even though each one is plainly a Compose Modifier or the empty Modifier companion. That makes the layout code hard to follow and review. The ask is for these locals to carry the real Compose type names, so that the code reads like ordinary Compose. Layout and behaviour must not change at all.

In the import dialog, each modifier local has an unclear type. The text field modifiers come from androidx.compose.foundation.layout.c_2.e wrapped around c_2.d() with 180 or 260, and are typed as m0.o_2. The column's starting modifier is m0.l_2.b, typed m0.l_2. From how they are used, m0.o_2 is probably androidx.compose.ui.Modifier and m0.l_2.b the Modifier.Companion singleton. They are fed into padding, size and weight helpers, then passed on to the text field call y.i1_2.a and ComposeUiHelpers.showThemedButton. So I want to declare them as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, with the initializer becoming Modifier.Companion.

I only change the declarations. The builder calls stay the same: c_2.d(), c_2.e, b_2.l and b_2.k, o.y0_2.a. So do the arguments 180, 260 and 12, the group keys, and the changed flags passed to the composer. Renaming those helpers too would be a larger job, and the builders' return types need to line up with the new local types. I still have to check that b_2.l and o.y0_2.a actually take a Modifier where I now pass Modifier.Companion. That only compiles if Companion is a Modifier, as it is in Compose.

The same pattern shows up in ParserRulesLambda, ThemeSettingsCard and RouteCardContent, so those get the same treatment in this change, and probably other files as well. Once the old names are gone from these locals, a search for remaining m0.o_2 or m0.l_2 uses will show what is left. Behaviour should not change, so the build must compile cleanly. Beyond that, a test or screenshot check of the import dialog should confirm that the 180 and 260 field sizes and the column spacing of 6 still render as before.